The Ungroup entry in the ungroup context menu gets its icon from the old selection package, and that icon is moving to the editing package alongside the other editing icons. The menu has to keep showing the same Ungroup icon after the move, and the build must not break.

UngroupMenuPopup builds two entries through menuBuilder.addMenuItem. "Ungroup" takes an icon object, currently app.selection.UngroupIcon, plus the key "c38" and its visibility flag. "Ungroup All" has no icon and is enabled by its own flag. The icon class is probably being relocated into agile.editing in other files. If so, this reference stops resolving unless I point it at agile.editing.UngroupIcon. I'm keeping the fully qualified name inline, matching how agile.filter.CommandFilter is written here, rather than adding an import. The change is a single constructor reference. The "c38" key, the enabled and visible flags, and the Ungroup All entry all stay as they are.

I still need to search the project for any other uses of app.selection.UngroupIcon so nothing keeps the old path. I should also confirm that the new class builds the same image with a no-argument constructor. A test should open the popup and check that the Ungroup item still has a non-null icon, and that Ungroup All still has none.